The dark theme, like the light and custom themes, calls tab-layout and action-bar methods by short, unclear names (`H`, `r`) that are not the public TabLayout/ActionBar API. The code is hard to read and probably won't compile against the libraries. Themed tab text colours and title-bar backgrounds should apply through the documented calls.

In DarkColor, `setTextColorForTab` reads `color_text_tab_dark` and `color_text_active_tab_dark` from resources and passes them to `view.H(...)`. The comment says the normal colour comes first and the selected colour second. The title-background method sets the view's background colour and then calls `actionBar.r(...)` with a `ColorDrawable` of `color_title_background_dark`. Neither name says what it does. They probably don't resolve to real methods on TabLayout or ActionBar.

I'm switching to `setTabTextColors(normal, selected)`, whose argument order matches the existing comment, and to `ActionBar.setBackgroundDrawable`, which takes the `ColorDrawable` as is. I'm not adding a helper or wrapper, because the real methods already express the intent. The null guards on `view` and `actionBar` stay. LightColor and CustomTheme need the same two renames. Several settings activities also need their `actionBar.u(true)` and `MaterialDialog` calls moved to the named API.

A test should check two things: the tab text colours arrive in normal/selected order, and the action bar background equals the dark title colour. A build confirms the calls resolve.